The product list screen wires its pull-to-refresh and load-more behaviour through short, unclear names: two listener interfaces named e_2 and f_2, callbacks g0 and m0 that take a y0.f_2 argument, and one-letter calls on the refresh layout such as H, F, I, G, E, z, y, q and l. Nobody can tell what these do without tracing them, and the screen does not read as using the SmartRefreshLayout API. It should implement that library's refresh and load-more listener interfaces and call its named methods, with refresh, paging and no-more-data behaviour unchanged.

Today the activity implements e_2 and f_2 next to HotProductView and its click listeners, and overrides g0 and m0, each taking a y0.f_2. In initViews-style setup it calls H(this), F(true) and I(this) on binding.refreshLayout. In onProductList it checks z() and y() and calls q() and l(). The paging paths call E and G with booleans. From how they are used, g0 is the pull-to-refresh callback, because it calls resetFilters. m0 is the load-more callback, because it increments page while page < maxPages and otherwise calls G(true). So G behaves as "no more data", E as "enable load more", z and q as the refreshing check and finish, y and l as the loading check and finish, and H, F and I as setting the refresh listener, enabling refresh and setting the load-more listener.

These opaque names are the whole problem. The logic is sound enough, but it cannot be read or kept up, and it is probably not tied to the refresh library's public types. I will move the class onto com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and each one-letter call becomes its named method: setOnRefreshListener, setEnableRefresh, setOnLoadMoreListener, setNoMoreData, setEnableLoadMore, isRefreshing, finishRefresh, isLoading and finishLoadMore. I could add a small helper class that wraps the layout and hides the old letters behind readable names. That would keep two vocabularies alive, though, and the library's own methods already say what they do. A straight one-for-one rename is the smallest change that can be checked.

I have to keep behaviour exactly the same, odd spots included. onProductList still finishes refresh and load-more before the null check on model. When pc.total is 0 it still disables load more and shows the empty layout. A page with fewer than 10 items still sets no-more-data. The addData branch still calls finishLoadMore again after the isLoading check, so I keep that second call and do not fold it into the first. requestProductList resets page to 1 and clears no-more-data only when the sort key changes. The maxPages bound in onLoadMore stays a strict less-than. resetFilters and the tips-dialog onClickListener both re-enable load more and clear no-more-data before they reload, and they keep doing so.

Some things around this need a look. binding.refreshLayout has to be typed as the library's SmartRefreshLayout, so the layout XML and the generated binding for this screen are worth checking. Any other screen that implements e_2 or f_2 or calls these letters would need the same treatment. The surrounding work moves other classes to okhttp3 types, util.LogUtils, util.ImageUtils, res.R and named ToastUtils, AppUtils and NetworkUtils methods. This file already imports util.ImageUtils, so only the refresh-related imports change here. The listener interfaces also have to match the library's signatures exactly, or the overrides will not compile.

A test should pin down the paging state machine rather than the names. It should cover these cases:
- Pull-to-refresh resets the sort counters and reloads page 1 with load more enabled.
- Load more advances page up to maxPages, then marks no more data instead of requesting.
- Changing the sort key resets page to 1 and clears the no-more-data flag.
- A short page sets no more data.
- A total of 0 disables load more and swaps in the empty layout.
- A null model still finishes an active refresh or load.